On the privacy screen, the consent bottom sheet does not react to taps: neither of its buttons opens the privacy options form or closes the sheet. Users cannot reach the consent choices from settings. The sheet's confirm button should open the privacy options form and its other button should just close the sheet, and both should hide it.

Today PrivacyPolicyFragment.updateVisibility wires only two clicks: titleView goes back through PrivacyPolicyClickAction 0, and cardView opens the policy page through PrivacyPolicyClickAction 1. The class comment says the consent sheet's actions hide the sheet through hideBottomSheet, but no view is ever bound to ConsentSheetAction, so the sheet stays visible and inert. ConsentSheetAction already has the behaviour I need. Mode 0 starts the consent flow when an activity is attached and hides the sheet either way. Every other mode only hides it. It is being moved onto UserMessagingPlatform with a plain Fragment and getActivity, so the fragment can hand itself in directly.

I register valueView with ConsentSheetAction(this, getBinding(), 0) and subtitleView with mode 1. I pass the binding because the action hides the sheet through it. I reuse this existing action instead of adding more PrivacyPolicyClickAction modes, since that class handles page navigation and not the sheet. The class comment gets updated to match. A Robolectric test should open the privacy screen from settings and check that bottomSheetView is visible. It should then click valueView and assert the sheet is GONE. Finally it should check the form listener's log, "show_consent_form_one" under tag FA, which is written when UMP reports that no form is required.